After the device finishes booting, nothing brings the configured main app to the front, because the app manager service is never started at boot. The app's database should also live under /secret/appmanager, so the stored main app is found there and a clean database can be set up reliably.

`DaoManager` calls `GreenDaoContext.init(context)` and then passes the plain `context` to `CustomDbOpenHelper`. So the helper probably opens the database at the default location instead of through `GreenDaoContext`, which is meant to place it in /secret/appmanager. With `ENCRYPTED` unchanged, that is the plain `DB_NAME` file. I could teach the helper to work out the directory itself, but `GreenDaoContext` already exists for that and `init` runs just before. Handing `GreenDaoContext.getInstance()` to the helper is the smaller fix, and the ordering means `getInstance()` is never reached uninitialised.

The boot receiver also needs to start `AppManagerService` on `ACTION_BOOT_COMPLETED`. A Robolectric test should first delete the db, journal, wal and shm files under /secret/appmanager and save a `MainApp`. It should then boot and check several things: the service class is correct, the provider singleton matches, and the main package reaches the front with the status and navigation bars disabled. It must wait for that last check, since other threads do the work.